CaCertificateIndex builds its subject-to-certificates map with raw collection types and an unchecked cast. It also walks each set with an awkward infinite loop and manual break. This makes the class harder to read and hides type errors. It should be typed properly and read plainly, with unchanged behaviour.

Right now the constructor declares a raw Map and a raw LinkedHashMap. It casts the result of map.get to Set, and creates sets as raw LinkedHashSet. The compiler cannot check that only X509Certificate values keyed by X500Principal go in, and it warns about unchecked use. I'll type the map as Map<X500Principal, Set<X509Certificate>> and use diamonds. Then the cast on get goes away. The linked map and set stay, so insertion order and de-duplication of equal certificates are kept, as the comment promises.

In the lookup method, the iterator loop is written as while (true) with a hasNext check that breaks. That is just while (it.hasNext()), so I'll collapse it. The verify try/catch inside the loop stays as is. Whatever later reads the map probably relies on the same value type, so that code still needs a look. Existing tests should pass unchanged. A useful test is that CAs sharing a subject are tried in the order they were passed.